The live-view playback test (J29) checks only that the playback button opens the playing channel's day and that its record plays. It never checks that the playback page's play, cut, previous-day and next-day controls can actually be tapped: shown, large enough and on screen. A control that is hidden, too small or pushed off-screen would still pass. The test should catch that.

Right now PreviewPlaybackTest builds the ContainActivity from the started intent and passes it straight into presenter(). It waits until the presenter is playing, then asserts there is a single record file named gate-0800.dav. Nothing looks at the page's controls. A tappability check already exists as a private helper in DoorCallingTest. It requires the view to be shown, have a global visible rect at least 48dp in both width and height, and lie within the decor view's bounds. I don't want a second copy of it here, so I'm moving it into PlayPages as a public static assertTappable that takes the Activity and a view id. The id-based signature lets the helper find the view itself and still name the resource entry in the failure message. DoorCallingTest then drops its private copy and the imports only that copy used, Activity, Rect and View, and calls assertTappable(screen, id) instead.

In this test I keep the built activity in a local, page, so it can go to both presenter() and the new check. After the record-file assertions, I loop over ViewIds.playBackPlay, playback_menucut, previous_img and next_img and assert each one is tappable. The check runs only after playback has started, so it sees the controls in their playing state, not whatever state the page had while still loading. The file's doc comment should mention the new checks as well.